Several category screens use unclear numbered names such as activity2 for the stored activity, which makes the code harder to read and review. These should get descriptive names, with no change to how tapping a category opens the book list.

BookCategoryRouter passes its constructor's activity to GoodCourseCategoryAdapter and also keeps it in a private property named activity2. In onCategoryClick it runs the base handling, builds an ACTION_VIEW intent for bily://discover_book_list with the tapped category's categoryId as an extra, and starts it through that property. The "2" suffix says nothing, so I'm renaming the property to activity. Inside its initializer the name still refers to the constructor parameter, so the stored value is the same. I could instead turn the parameter into a private val and drop the separate property. I'm keeping the explicit property to keep this to a pure rename. I still need to check whether the name activity clashes with any member inherited from GoodCourseCategoryAdapter.

The same cleanup applies next door. In createHolder, root2 becomes itemView. In PublicCourseCategoryFragment, adapter2 becomes courseAdapter. None of these should change behaviour. A test should confirm that tapping a category still calls the base handler first, then starts an ACTION_VIEW intent for the discover_book_list URI carrying the categoryId extra. It should also cover a null data, where the extra is null.